The shared Wi-Fi values kept in HomeFragment's companion carry names that do not match their contents. The field called lastBssid holds the SSID, and lastSsid holds the IP. Every screen that reads them is therefore confusing and easy to wire wrongly. The names should describe what each value actually holds, and nothing the user sees should change.

On this screen the Wi-Fi name line, tvWifiName, is filled once at creation from HomeFragment.lastBssid. The comment beside it repeats that name. The connection callback compares lastBssid against connectionInfo.ssid and stores the SSID in it, so the field holds an SSID despite its name. lastSsid is worse: ActivityHomeScreen2 shows it in tvIp, so it holds an IP. I am not changing what any value holds. I am renaming the companion fields after their contents: lastBssid becomes lastWifiSsid and lastSsid becomes lastWifiIp. The related fields get the same treatment, with networkName becoming linkSpeed and speedValue becoming rssi, and networkStatus and networkType probably becoming macAddress and frequency. Moving the values between fields instead would change what each screen displays, so I am not doing that.

Here that means pointing tvWifiName and its comment at lastWifiSsid. If the value is null, the text stays empty, as it does now. Every reader has to switch in the same step, including SetDataCoroutine, ActivityHomeScreen2 and the callback's imports, and I still need to search for any other uses. A test should check that the name line and the other views show the same strings as before.